The logging calls across the app go through HMLog under a grab-bag of terse or inconsistent method names: d, e, w, g, log, logException. This makes the intended severity hard to read and easy to get wrong. Every call site should use one clear, level-named vocabulary.

In StorageManager, the two delete helpers, deleteDeviceLogsAfterDate and deleteDeviceLogsBetweenDates, report the deleted row count with HMLog.d. Elsewhere the same logger is called as d, e, w, g, log and logException, and the names don't say much. g is used for what are really warnings about missing converters. log is used for plain debug chatter. logException and e are both used for errors that carry a throwable. I'm standardizing on debug, warn, error and errorWithCause. These calls only record diagnostic info, so the debug level is the right fit, and the message text stays exactly the same.

This has to happen across every call site at once. The other fragments, activities and managers get the same mapping: d to debug, w and g to warn, e to error or errorWithCause depending on whether an exception is passed, and log to debug. I still need to check that HMLog itself exposes these names and whether the old ones are dropped or kept. A compile of the whole project will catch any call site I miss. There is no behavior to test beyond the messages still being emitted at the intended level.